The table list adapter's bind code uses local variable names that are unclear or misleading. Header holders are called `view` and `vie2`. A single table object is called `tables`. This makes the section, header and table handling harder to follow. Rename these locals so each one says what it holds, and change no behaviour. This matches similar naming cleanups across the other list adapters.

In `onBindViewHolder` of `NewTableListAdapter`, both header branches cast the holder to `HeaderViewHolder`, but the locals are `view` and `vie2`. `view` is especially misleading in Android code, where it reads like a `View`. Type 1 rows reuse the header layout with an empty title, so `vie2` is really a blank header holder. Further down, in the updation-mode click path, a single `DineTableFlow` taken from `getDineTable()` is held in `tables`. That reads as a collection, though the code sets status 2 on it and saves it as one table. I am renaming these to `headerHolder`, `blankHeaderHolder` and `dineTable`. This matches the `headerHolder`/`tableHolder` style the sibling adapters are moving to, and a shared convention is better than inventing per-file names.

These are purely local renames inside a switch statement and a click handler. Each `case` in that switch shares one block scope, so `headerHolder` and `blankHeaderHolder` must not clash with each other or with other locals declared later in the switch. `dineTable` is declared inside the anonymous click handler's own `onClick` method, so a local of that name in the unseen default branch would be shadowed rather than clash with it. The status-2 save of the table and its section keeps the same order. No behaviour changes, so no new test is needed. A build plus a quick check that headers, blank headers and the updation flow still bind correctly is enough.